The paging state in the bus-user map screens uses numbered field names: currentPage3 in the search activity, currentPage2 and pageSize4 in the list activity. The suffixes carry no meaning and make these fields look unrelated when they mean the same thing in each screen. Readers and anyone changing paging code trip over them. Each screen should use plain, descriptive names, and paging behaviour must not change at all.

In MapGoogleBuserSearchActivity, the page counter is a package-visible field called currentPage3. It is reset to 1 on the first page and also when a full page is served from allItems. It is decremented or incremented by direction before a server request, and BuserSearchPageCallback changes it again on no-data and on error, adding one in mode 0 and subtracting one otherwise. MapGoogleBuserListActivity has the same idea in currentPage2, next to pageSize4. The suffixes are unclear and add nothing, since each class has only one such counter. So I'm renaming these fields to currentPage and pageSize.

This is a pure rename. I'm doing it by hand and not adding any getter or setter or moving fields into the base activity. The callback already writes the field directly, so keeping the package-visible field keeps the change mechanical and leaves behaviour alone. The rename has to cover every place the field is read or written. That means the callback's two branches and its comment, which names the field, along with the Log.v calls and the requestPage assignment. Other files probably also touch these fields, and a compile will catch any I miss. pageSize4 probably has no readers, but I'll still check for them.

Nothing about the logic changes. The arithmetic, the comparisons against allItems, the resets to 1 and the direction handling all stay as they are. A test, or a manual run, should check that prev/next paging in search and list mode requests the same page numbers as before. It should also check that the no-data and error paths still roll the counter back.